Running a single screen with the screen-printing test (naming it with -Dscreen=...) does not show real content for screens that fetch podcast feeds. The shipped track data points at a feed host that nothing answers during the run, so those screens come up empty or in an error state. The run should be able to fetch the shipped feeds from the copies kept in the project's stubs folder and print what the screen shows with that data.

Right now ScreenRun.run reads the screen name, skips the run when none is given, then binds the audio service, builds the activity with Robolectric and prints its text. No server is running at that point. The shipped track data's feeds probably point at the local data port, so feed requests fail and the screen shows no feed content. The stubs/podcast.example.com folder already holds the feed files. I will start a LocalHttpServer on LocalHttpServer.DATA_PORT around the run, using try-with-resources so the port is freed even when the screen throws, and move the activity work into a show(screen) method so the server's lifetime is easy to see. The server is only started after the Assume check, so runs without a screen name never touch the port.

The handler maps the request path directly onto a file under that folder. It answers 200 with the file's bytes as application/rss+xml when the file exists, and 404 otherwise. When the body is empty it passes -1 as the length, which the exchange API reads as "no body". That means an empty file that does exist still returns 200, just with no body. The folder path is relative, so the run has to start from the module directory, which is where mvn runs. I am also dropping -o from the documented command, probably because an offline run can fail if the build needs anything not already cached. A test should show that a known feed path returns its file's content and that an unknown path returns 404.